The JSON callback and the shared client holder refer to the JSON library only through short, unclear names such as `k`, `r` and `ae`, instead of its public Gson API. This makes the code hard to read and maintain. It also means callers of `setCustomGson` have to pass an object of an opaque type. I want these classes written against the library's real public types, Gson, GsonBuilder and JsonSyntaxException, with the same parsing behaviour, so callers can supply an ordinary Gson instance.

Today JsonCallback holds a static parser built as `new r().a(new AnnotationExclusionStrategy()).a()`. It also keeps an optional `customGson` of type `k`, calls `.a(result, type)` to deserialize, and catches `ae` as the syntax failure. These map directly onto the public API. The builder becomes GsonBuilder with setExclusionStrategies and create. The parser type is Gson, its parse call is fromJson, and the exception is JsonSyntaxException. I keep the shape of the class the same. The shared instance is still built with AnnotationExclusionStrategy. customGson is still used only when it is set. When type is null the code still falls back to JSONObject, and syntax errors still go through throwParseError. The public signatures that change are setCustomGson, which now takes a Gson, and the public static gson field, which is now a Gson, so any callers of them need a look. ClientHolder gets the same treatment. Its lazily created `k` becomes a plain `new Gson()`. I leave its unsynchronized null check as it is.

The other places that import from `com.c.a` probably need the same rename, and the build has to depend on the real Gson artifact. Otherwise these imports won't resolve. A test should parse valid JSON into a typed target with both the default and a custom Gson. It should also feed malformed JSON and check that it comes back as a ParseException through throwParseError. Finally it should confirm that fields excluded by AnnotationExclusionStrategy are still skipped.